On the sound settings screen, choosing the male, female or Cantonese voice is meant to tell the rest of the app that the voice changed. The notification call uses an unclear method name, `q`, on the event bus. Listeners should reliably receive the "change_sound" event after each new selection.

Each of the three `onCheckedChanged` listeners does work only when `isChecked` is true. It calls `updateSoundSelection` with `SoundType.MALE`, `FEMALE` or `CANTONESE`, then calls `EventBus.getDefault().q(new EventMessage("", "change_sound"))`. I don't recognise `q` as part of the greenrobot EventBus API the project imports. Either it fails to build, or it does something other than deliver the event. The fix is to call `post` with the same message at all three sites. I'm keeping the order where the message goes out after `updateSoundSelection`, because the comment says receivers read `SOUND_TYPE_KEY` and must see the saved value. A small helper that wraps posting an `EventMessage` is probably available. I'll still call `post` directly so this screen matches the other call sites.

The button being unchecked still posts nothing, so one switch produces one event, not two. The same `q`, `f()` and `v` forms probably appear in other classes. Those need the same replacement, and I'll search for any that remain. A test should select each option and check three things. Exactly one "change_sound" message arrives. The stored sound type already reads as the new value when it arrives. Unchecking posts nothing.